In the hold-to-record audio popup, the hint and the release behaviour disagree. A drag of a bit over 150 px upward shows the cancel hint, yet letting go still saves the recording unless the finger has moved more than 200 px on either axis. Releasing should cancel exactly when the cancel hint is showing, so users get what the popup tells them.

In SpeakAudioPopup's touch handling, the move branch works out mov_y from start_y and end_y. It hides mLayoutAudio and shows mIvCancelAudio once mov_y goes above 150. The release branch uses a different rule: it calls mAudioRecoderUtils.cancelRecord() only when mov_x or mov_y is above 200, and otherwise stopRecord ends the recording for saving. With two thresholds and two sets of axes, a vertical drag between 150 and 200 shows the cancel hint and still saves. A long sideways drag shows no hint and still cancels.

I'll make release use the same test the hint uses, mov_y above 150, vertical only. I could raise the hint to 200 and add the x axis instead, but the hint is what the user sees, so release should follow it. Horizontal movement stops cancelling, which is intended. At exactly 150 px release saves, because both checks are strict greater-than. I'll update both comments to state the shared rule. A test should cover three releases: 170 px up cancels, 250 px sideways saves, and exactly 150 px saves.